FontButton and its sibling font widgets read their custom attributes by raw positions 0, 1 and 2 in the FontTextView styleable. They rely on comments to say which position is the font name, which is the uppercase flag and which is the text style. If the styleable's declaration order ever changes, or an attribute is added, these widgets quietly read the wrong values. They should look each attribute up by its own identity, so the mapping cannot drift. The touch handler's fully qualified MotionEvent references should also be tidied.

Right now FontButton calls hasValue(0) and getString(0) for the font, getBoolean(1, false) for uppercase, and getInt(2, Typeface.NORMAL) for the text style. A comment says which index means what. Those positions only match if the styleable declares its attributes in exactly that order, and nothing enforces it. The generated R.styleable index constants (FontTextView_fontName, FontTextView_uppercase, FontTextView_fontTextStyle) encode the same mapping, and the build keeps them correct. I'll use them and drop the index comment, keeping only a short note that the font name is a file name relative to "fonts/". The defaults stay as they are: font_toyota_regular when no font name is set, false for uppercase, Typeface.NORMAL for style. The try/finally with recycle also stays.

The same hard-coded indices appear in FontBoldButton, FontTextView, FontBoldTextView and FontButtonNoEffect. I'll change them all together so no widget keeps the old pattern, and each keeps its own defaults. In the onTouch switch, the android.view.MotionEvent qualifiers are redundant because the listener already uses MotionEvent by its simple name. I'll shorten them, which doesn't change behaviour. A test worth writing inflates each widget with all three attributes set and checks the resolved typeface, text case and style. It should also check the fallback font when fontName is absent.